The product review screen can crash when a cart-update failure or a network/server error is reported after the fragment has already been detached, for example when the user leaves the screen while a request is still running. Error messages should still appear without crashing the app.

In ProductReviewFragment, the failure callback for the cart update shows a no-network toast when failedCode is 1001. The error-display path sets networkStatusTitle and networkStatusSubTitle to the server-problem wording when errorCode is not 1001. Both look up strings through the fragment's own getResources(). These run asynchronously, so the fragment may no longer be attached when they fire. Fragment.getResources() throws IllegalStateException in that state. That is probably the crash.

The toast call already receives masterActivity as its context, so I will resolve the strings through masterActivity.getResources() as well. That keeps things consistent and does not depend on attachment. I could wrap the calls in an isAdded() check, but then the toast and the text would be dropped silently, and the cart reload through getUpdatedAddedCart() would no longer run next to the toast. I still need to check that masterActivity is set before these callbacks can run.

A test should trigger a failure with code 1001 and with another code after detaching the fragment. It should confirm there is no exception and that getUpdatedAddedCart() is still called.